The action list adapter no longer builds against the action item layout. The views in that layout now follow the project's type-prefix naming (iv for images, tv for text views), so the generated binding no longer has the names the adapter uses for the cover, address, time, join count, state and title views. The adapter needs to bind the same data to the renamed views so the action list compiles again and shows exactly what it did before: the cover image, location, date range, sign-up count, coloured state and official label with title.

Today `onBindViewHolder`-style code in `ActionAdapter` casts the holder's binding to `ActionItemBinding` and fills six views. It loads the cover through `ImageUtils.display` with `photo_default` as placeholder and error image. It sets the address to the location or the `action_no_data` string. The time becomes two `yyyy-MM-dd` dates joined by " ~ ". The join count uses `action_no_limit_person_join` when `getSignUpQuota()` is exactly -1, and `action_limit_person_join` with count and quota otherwise. The state text comes from `ActionStateEnum.Companion.of`, is null when the state is unknown, and gets the highlight colour only for `InProgress`. The title view receives the official label only when the type equals "official", plus the label background, a main text size of 14 and the title. All of this goes through binding fields named `coverImage`, `addressText`, `timeText`, `joinCountText`, `stateText` and `titleText`.

The need comes from the item layout. Its view ids are probably now `iv_cover`, `tv_address`, `tv_time`, `tv_join_cnt`, `tv_state` and `tv_title`. View binding derives field names from the ids, so the generated `ActionItemBinding` exposes `ivCover`, `tvAddress`, `tvTime`, `tvJoinCnt`, `tvState` and `tvTitle`, and every old reference fails to resolve. I still need to open the layout and confirm the exact ids, because `tvJoinCnt` in particular has to match character for character.

I considered reverting the ids in the layout to the old names, since that would leave the adapter untouched. I'm not doing that, because the prefix convention is the direction the layouts are moving and other screens probably rely on it. I also won't add local aliases or wrapper accessors that map old names to new ones. That would only hide the rename and add indirection for no gain. The straightforward fix is to point each call at the new binding field and leave the logic alone: the same helpers, string resources, colours, drawable and the -1 quota check.

There are no new edge cases, because the branches stay as they are. The unknown-state path still passes null to `setText` and falls back to the shallow colour. A quota of -1 still means no limit. Any non-"official" type still gets an empty label. The one risk is type mismatch. `tvTitle` must still be the custom view that provides `setLabelText`, `setLabelBg`, `setMainTextSize` and `setMainText`, and `ivCover` must still be an image view that `ImageUtils.display` accepts. If the layout changed view classes along with the ids, the calls would break. Other adapters or fragments that inflate the same layout may also reference the old field names, so I should search the project for `ActionItemBinding` usages.

For testing, the build compiling is the first check. Beyond that, a test that binds a sample `ActionItemResponse` should confirm the results are unchanged. It should check the " ~ " date format, both join-count strings (quota -1 and a real quota), the highlight colour only for `InProgress`, blank state text for an unknown state, and the official label appearing only for type "official".